A pill-shaped round-rect drawable (radius 0 or below) does not follow size changes. The first bounds it gets fix the corner radius for good, and other drawables sharing its state pick up that radius too. The outline may also not use the width passed to the stroke builder. Pill corners should always be half of the current inset height for each drawable, and the outline should use the requested width.

Right now onBoundsChange insets the rect by strokeWidth and then, if mDrawState.mRadius is 0 or below, writes half the inset height back into mDrawState.mRadius. After that the value is positive, so the next bounds change skips the branch and the pill radius stays frozen at the first size. Because the value sits in DrawState, and the mMutated field suggests that state can be shared between instances, one drawable's size leaks into its siblings and they lose their "pill" meaning. The fallback in draw is wrong as well: rect.centerY() is an absolute coordinate on the un-inset bounds, not half the inset height, so it only matches the intended radius when the top edge sits at minus the inset, such as y = 0 with no stroke.

I keep the computed pill radius in a per-instance field, mPillRadius, and recompute it on every bounds change while mDrawState.mRadius stays at its sentinel value. draw then uses that field whenever the configured radius is not positive. Copying the radius into the state on mutate would only hide the sharing issue. Separately, stroke() records strokeWidth but never pushes it to mPaint, so the outline is probably drawn at whatever width the paint already had. I set it there. A test should resize a pill drawable and check that the radius follows the new height, and should check that two drawables sharing state with different heights each get their own radius. A 40 px high drawable with a 2 px stroke should get 18.